StateClickListener still imports Category from the old app.model location and compares ids through the unclear helper v.p.c.g.a. The shared model classes now live in one common package. The listener should use that package and a readable null-safe equality check, so it compiles alongside the other adapters and reads clearly.

The listener walks the adapter's states and unchecks each Category. For an entry whose id equals the clicked state's id, it sets checked to true. The id comparison goes through v.p.c.g.a, whose name says nothing. The Category type comes from app.model, while StateAdapter and the other category adapters and dialogs are moving to app.chat.model.Category. If this class keeps the old import, the list's elements and this.state would be typed from different packages, which probably breaks compilation.

I'll switch the import to app.chat.model.Category. I'll replace the helper with Kotlin's Intrinsics.areEqual, which DoctorProfileHandler2 uses for the same job. It is null-safe equality, so a missing id on either side compares without throwing, the same as the old call is probably meant to behave. I won't hand-roll an Objects.equals or a plain equals here, so the files stay consistent. A test should click a state and check that exactly the entry with the matching id ends up checked. It should also check that entries with null ids don't crash.